The leaderboard tab misbehaves when a user switches to it repeatedly or scrolls through pages. Every fetch spins up a fresh network queue that is never shut down, so threads pile up for the life of the screen. When the tab becomes visible again, replies from earlier fetches can still arrive after the lists are reset and mix old rows into the new leaderboard. Also, when a page comes back empty, the "latest page" data still holds the previous page, so paging logic sees stale results. The leaderboard should show only the current fetch's data, and it should release its network resources when the screen goes away.

Right now `callContestDetailsApi` builds a new `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call, both on the first load and on each scroll-driven page. Nothing keeps a reference to it, so its dispatcher threads keep running after the call returns. In `setUserVisibleHint`, when the tab becomes visible and we're connected, the code clears `leaderBoardList` and `templeaderboards2` and resets `isApiHits`, but any request still in flight will later run its listener and append into lists that were just reset. In the response handler, `templeaderboards2` is only cleared and refilled inside the `joinContest.length() > 0` branch, and the existing comment says plainly that it keeps the last non-empty page. An empty page therefore leaves the previous page's rows there, which probably misleads whatever decides whether more pages exist.

I'll keep a single queue in a field and create it lazily on first use. Each `StringRequest` gets the fragment as its tag. When the tab becomes visible again I call `cancelAll(this)` before resetting state, so Volley drops pending deliveries instead of running stale listeners. A per-fetch generation counter checked in the listener would also work, but tagging and cancelling is what Volley already offers, and it stops the network work itself. In `onDestroy` I stop the queue and null the field, so a later call would build a fresh one. I'll also clear `templeaderboards2` at the top of the success path so an empty page leaves it empty, and update the comment to match. The clear that remains inside the non-empty branch is now redundant but harmless.

A test should check that re-showing the tab while a request is pending yields only the new response's rows, that an empty page leaves `templeaderboards2` empty, and that repeated paging reuses one queue.